The PIN callback for locked categories keeps two nullable screen fields, one for the TV live screen and one for the mobile live screen, and it has a separate constructor for each. Only one field is ever set, and the `kind` value must agree with whichever one that is. The incorrect-PIN and enter-PIN toasts are also written out twice, once per screen. I want the callback to hold a single screen reference and show each toast once, so that it is smaller and harder to build wrongly. What the user sees on dismiss, cancel and unlock must not change.

At present LockResultCallback stores a LiveActivity in `activity` and a LiveMobileActivity in `mobileActivity`. It has two constructors, and each one sets its own field and leaves the other null. Every callback method branches on `kind`. When `kind == 0`, onDismiss works on the mobile screen: it sets categoryIndex and groupName and scrolls channelRecycler to 0. Otherwise it does the same on the TV screen. onCancel and onUnlock each contain two copies of one Toast call, and the copies differ only in which screen supplies the Context and the `words` model.

The two-field layout means `kind` and the non-null field can disagree. It also doubles the toast code. Both screens are AppCompatActivity subclasses, so one field of that type can hold either screen and work as the toast Context directly. I will keep `kind` as the selector, because DispatchLambda already uses `kind` to pick its branch and this class follows that pattern. onDismiss will cast the field to LiveMobileActivity when `kind == 0` and to LiveActivity otherwise. The toasts become one call each. They take `words` from a small private helper that makes the same cast by kind.

I did consider giving the two screens a shared interface that exposes `words`, or the category fields, so that no casts are needed. That would mean changing both activity classes just for this callback, and the helper keeps the change inside this file. The cost is that a wrong pairing of kind and activity now fails with ClassCastException, where before it failed with a NullPointerException. That matches the note on DispatchLambda's `target` field, which is cast by kind in the same way, so the behaviour stays consistent. The callers that use `new LockResultCallback(...)` still compile, because a LiveActivity or LiveMobileActivity argument now resolves to the single AppCompatActivity constructor. I should still check whether anything reads `mobileActivity` or reads `activity` as a LiveActivity from outside the class. Both fields are public, and that code would break. The DispatchLambda javadoc wording for the branch method and the categoryIndex comment also need fixing, though that is only documentation.

Edge cases are few. `kind` 8 and any other non-zero value still take the LiveActivity path, as they did before. The toast text comes from getPin_incorrect and getPut_pin_code exactly as it does now, and Toast.LENGTH_SHORT stays the same.

A test should build the callback with kind 0 and a LiveMobileActivity, and with kind 8 and a LiveActivity. For each it should check that onDismiss sets categoryIndex to the given position and sets groupName to the one-based "N • Group : name" string. It should also check that onCancel and onUnlock show the screen's pin-incorrect and put-pin-code words. A further case should confirm that a mismatched kind throws ClassCastException rather than failing silently.